When complete data synchronization fails with an exception whose class has no entry in the error-handler strategy map, such as a subclass, a wrapped exception or an unexpected exception type, the organization selection handler crashes with a NullPointerException. The listener is then never told that the sync failed. Unmapped exception types should still report the failure to the listener through a sensible default error handling.

In the complete-sync failure path, the code wraps the cause in an OrganizationSelectionHandlerCompleteSyncFailedException. It then looks up mErrorHandlerStrategyMap by the cause's simple class name and calls finishedOperationWithError directly on the result. Keys are simple class names, so a subclass of a mapped exception, a wrapped exception or an unexpected type returns null. The chained call then throws a NullPointerException instead of notifying mOrganizationSelectionHandlerListener.

I'll keep the exact-name lookup and fall back to a new OrganizationSyncOperationErrorHandlerDefaultStrategy when it returns null. Walking the superclass chain to find a mapped ancestor is possible, but it changes which strategy runs for subclasses that are unmapped today, and it still wouldn't cover wrapped or entirely unexpected exceptions. A plain default keeps current behaviour for every mapped type. I still need to check that the default strategy class exists with a no-arg constructor. I also need to check what it does with the listener and whether it tolerates a null listener, since mOrganizationSelectionHandlerListener starts as null. The field comment and the inline comment should describe the fallback rather than the crash.

A test should raise an unmapped exception, for example a RuntimeException or a subclass of a mapped one, through the complete-sync failure path. It should assert that no NullPointerException escapes and that the listener receives the wrapped failure. A mapped exception should still reach its own strategy.